The preview binding class for the anniversary gift screen exposes the included layout as `loadingBinding`, but callers refer to it by the layout's name, `loadingLayout`. Make the public field carry that name so the preview screen compiles and reads consistently with the layout.

The `AnniversaryGiftPreviewBinding` class holds three public final fields for included views: `toolbarBinding`, `rootLayout`, and `loadingBinding`. The last one is typed `ToolbarMainBinding`, and the constructor assigns it from a parameter that is also named `loadingBinding`. Binding field names normally follow the view ids in the layout. The code that uses this binding probably expects `loadingLayout`, so the current name is out of step with it.

I am going to rename only the field to `loadingLayout`. The constructor parameter can stay `loadingBinding`, because parameter names do not affect callers and generated factory code passes arguments by position. I still need to find every reference to `.loadingBinding` on this binding in the fragment or activity and any subclasses, and update them. A compile check is the main test. A quick runtime check that the loading view still shows or hides on the preview screen would confirm the wiring. The `ToolbarMainBinding` type looks odd for a loading view, but I am not changing it here.